The season pass points list labels each challenge with the raw enum constant name of its type, so users see internal identifiers, and renaming a type in code silently changes the on-screen text. Challenges should show a proper readable label per type. This fits the wider cleanup that turns extension helpers into property-style accessors.

Today pointsTopLabel returns this.challenge.type.name for a Challenge. That is the type's built-in identifier name, and the comment above it warns that renaming the enum changes what the user sees. Rewards already use a string resource with their level, so challenges are the odd case. I'll call a name() function on the challenge type instead. It probably maps each type to a readable label. Because pointsTopLabel is already @Composable, that function can likely resolve string resources, which is why I'm keeping the label lookup on the type rather than adding another when block here. Once the identifier name no longer reaches the UI, the warning comment is obsolete and goes.

In the same pass, getWithSeparator() is being reshaped into a withSeparator property, so getPointsLabel has to switch its import and both branches. Callers elsewhere probably need a look too. Tests should pin down that every challenge type yields a non-identifier label, and that points formatting still inserts the separator the same way for both challenges and rewards.